In the AI message search, when I tap a suggested keyword such as "red car", the matching alarm shows up in the results list, but its alert type, for example "motion detection", does not appear in the type line of the row. The type and time text look crossed over between the two fields of the result row. The alert type of every found message should appear in its own type line, and the time should appear in the time line, as in the rest of the app. Then users can tell at a glance what kind of alert each result is.

In the view holder of MessageSearchAdapterNew2, the field txt_time_v is annotated with R.id.text_type_v, and text_type_v is annotated with R.id.txt_time_v. The generated ViewBinding mirrors this. Its comment even records that each field is bound to the other's id and warns to keep the two in step. Whatever the adapter writes into text_type_v therefore lands in the view whose id is txt_time_v, and the time text lands in the type view. The alert type string ends up in the wrong place on screen.

I could instead swap which field the adapter's convert code writes to. That would leave the field names lying about the views they hold, and the next person would probably "fix" it back. The cleaner fix is to bind each field to the id it is named after, in both the annotations and the ViewBinding, and to reword the ViewBinding comment to match. The two files must change together, or the binding and the annotations disagree. Any other code that relies on the crossed mapping still needs a look.

The test builds the whole path in AiSearchOfMessagesTest. It seeds a signed-in cloud with a camera, an alarm tagged "red car", a matching AI search keyword, and an AI subscription that has not expired. It opens MessageSearchActivityNew, waits for the keyword, taps it, and waits for the fragment's list to show the string device_setting_motion_detection. It then asserts that the view holding that text has the id R.id.text_type_v. That pins the fix down by view id, not just by the text being present somewhere in the row.